Some names in the scoreboard team-name text view mislead readers. The batting-icon methods take a boolean, isBallleftBat, whose name does not say what it controls. In the theme-font method, a local called plain holds the themed font. I want names that say what they mean, so the icon and font logic reads correctly. The behaviour must stay exactly the same.

Today setLeftBattingIcon and setRightBattingIcon take live and isBallleftBat. When the second flag is true they put the plain ic_bat drawable on their side, whatever live is. Otherwise live picks between the live and in-progress icons. Either way the other side is cleared and the text is made bold. Going by the Javadoc, the flag really means "use the themed, plain bat icon", so I'm renaming it to themed in both methods and in the comment. In setTypeFaceForTheme the local plain holds the Berthold City font loaded from assets when useThemeFont is true. The genuinely plain case is the DEFAULT_BOLD branch, so plain is the wrong word. themeFont matches the method and its parameter.

This is a rename only. Java arguments are positional, so no call site has to change. I'd still look over the callers to confirm they pass a theme flag and not something ball- or bat-related, since the old name hints at a different meaning. Any test should pin the current behaviour. With themed true, ic_bat goes on the correct side. With themed false, the choice depends on live. The typeface is always bold. The asset font is applied only when useThemeFont is set.